GenerateCoverPreview still relies on the generic `common.ImageLoader` and `common.ViewUtils` helpers, while the rest of the app's views use the project's own utilities. Move it onto the shared project helpers, so cover loading, empty-string checks and title styling behave like the other views.

Right now `setBookCover` uses `ViewUtils.isEmpty` to skip empty strings. For non-empty strings it loads through `ImageLoader.getDefault().load` into `ivBookCover`. `setBookName` calls `ViewUtils.setTitleTextStyle` on `tvBookName` before setting the text. The sibling NewGenerateCoverPreview and other views such as MineTopView are being moved to `com.solbeno.goodnovel.utils` helpers in the same pass. This class should follow the same pattern and stop depending on the `common` package.

For the empty check I'll use Android's `TextUtils.isEmpty`, as the sibling does, instead of adding a project wrapper. I'll load with `ImageLoaderUtils.with(mContext).displayImage`, since `mContext` is already held by the class. For the title I'll use `TextViewUtils.setPopBoldStyle`, which is what the other views now use for headings. The old helper may not have mapped exactly to the bold Poppins style, so that mapping still needs a visual check.

The behaviour to pin down in a test:
- An empty cover leaves the image view untouched.
- A non-empty cover is handed to the loader.
- The bold style is applied on every `setBookName` call, before the text is set.

Once every caller is migrated, the `common` package may have no users left, and that needs a look.